When a push notification opens a pulse cluster, the screen it lands on gets the raw feed title rather than the decoded, readable one. It also decides whether to pass the feed along using the wrong count. The notification path should show and carry the same feed data as the rest of the app.

Today showCluster builds an intent for PulseClusterActivity. It puts the cluster id, the title from getTitle(), and an IsFromNotification flag into it. It attaches the whole RSPPulseFeed under "FEED" only when getClusterFeedCount() is below 1. The feed adapters now read titles through getDecodedFeedTitle(), and RSPPulseFeed's accessors are moving to the feed's own field names, such as getFeedSource, getParentClusterId and getFeedKey. This redirect still uses the old title and count getters. So the cluster screen can show an undecoded title, and the "FEED" decision is probably keyed off the wrong field.

I'll switch the title to getDecodedFeedTitle(). I'll base the check on getTaskCount(), keeping the "< 1" bound so a feed with zero tasks still gets attached. I'm not adding a fallback to the old getters, because the feed class should expose one accessor per field. I still need to check that PulseClusterActivity reads "PulseFeedTitle" and "FEED" as before. A test should cover a feed with a task count of 0 and one with 1, and confirm that "FEED" is attached only in the first case. It should also confirm that the decoded title arrives in the extra.